The check that a bridge call was rejected, and the read of its error message, lives privately in DappBrowserCallsTest. MainActivityTest spells the same two steps out inline. Rejection checks should read the same way in every bridge test, and the pattern should be defined in one place.

Today MainActivityTest's rejectsAnAddressThatIsNotHttps asserts that the answer's success is false. It then compares the nested error message with "Only https addresses can be opened." DappBrowserCallsTest already wraps exactly that pair in a private static error(JSONObject) helper. Each new test class that checks rejections would have to copy it again. Both classes extend BridgeHarness, so I'll move the helper there as a protected static method. I'll keep its behaviour identical: it asserts that success is false and returns error.message. That gives the failure-mode check for free wherever a message is compared.

For the moves, BridgeHarness gains the assertFalse import, and DappBrowserCallsTest drops its private copy so it inherits the shared one. MainActivityTest then calls error(answer) and no longer needs its own assertFalse import. DappBrowserCallsTest's imports probably need a look afterwards, since assertFalse may be unused there now. The existing assertions already pin down the behaviour, so I need no new tests. The suites should just pass unchanged.